Tapping an entry in the download list sometimes behaves as if a different entry were tapped: the wrong quick-action menu appears for that download's state, and a menu action can read the wrong row's details. The list should always act on the row the user touched, no matter how the list has scrolled or redrawn. The menu code should also use the current quick-action popup type, with the status-menu listeners calling the activity's helpers by clear names.

Right now onItemClick reads the status with cursor.getInt(statusIndex) without positioning the cursor first. The adapter shares that cursor and moves it each time it binds a row, so at click time it sits on whatever row was drawn last, not on the one at position. The status check, and so the choice of completed, failed, in-progress or paused menu, can belong to another download. The same applies later: between the click and a menu choice the list may redraw and move the cursor again.

For the click I call cursor.moveToPosition(position) before reading anything; the adapter position is exact at that moment. For the later moment the position may be stale, so I add a static helper, moveToSelected, that walks the cursor from moveToFirst until getLong(idIndex) equals selectedId and returns whether it found the row. Matching on the id instead of saving the position still works if rows are inserted or removed meanwhile. When it returns false the cursor is past the end, so callers must check the result before reading columns; which paths need that check still needs a look. A linear scan is fine for a download list.

I also switch dismissPopups to take QuickAction arrays, and the pause, continue and clear listeners now call dismissPopups, pauseDownload, resumeDownload and deleteDownloadedFile directly. A test should scroll the list, tap a row, and check that the menu matches that row's status, and also that moveToSelected returns false once the selected download is gone.